The refresh-start listener for the inter-city order list is still called `RefreshStartListener2`, a numbered placeholder name that says nothing about what it serves. Readers of the order list fragment and the schedule page can't tell what it refreshes. Give it a descriptive name, with no change in behaviour.

Right now `InterCityOrderListFragment` builds a `RefreshStartListener2` around itself and passes it to `ptrListView.setOnRefreshStartListener`. The class implements `OnRefreshStartListener` and holds the `InterCityOrderListFragment` it is given, so it is tied to that fragment. The numeric suffix hides this. I'm renaming the class and its constructor to `InterCityOrderRefreshStartListener`, which matches the existing `InterCityOrderLoadMoreListener` and `InterCityOrderListCallback`. I'm not merging it into the fragment as an anonymous class, because a pure rename is the smallest change and keeps the current structure.

The import and construction have to change in both places that use the class: this fragment and `ScheduleListPage`. `ScheduleListPage` also builds the listener with `this`, but the constructor takes an `InterCityOrderListFragment`, so that call site probably needs its own look. I'm leaving its behaviour alone, and `LoadMoreListener2` there too. I should grep for any other references. No logic changes, so the checks are that the build succeeds and that pull-to-refresh on the order list still starts a refresh.